KsVideoSource guards its constructor and Parcel methods with opaque calls into an unclear helper, renmera.dbm. Readers cannot tell what those checks do. The sources in the cloud package should use the standard, self-describing Kotlin runtime null-check helper, with their behaviour unchanged.

Today KsVideoSource calls dbm.c on posId in its constructor, on parcel in writeToParcel, and on parcel in ParcelCreator.createFromParcel. The name dbm.c is unclear, so anyone reading the code has to guess that it is a parameter null check. The sibling classes (Source, BaiduVideoSource, BaiduNewsSource, Logger, ContentMapper and others) are moving to kotlin.jvm.internal.Intrinsics at the same time. KsVideoSource should match them instead of keeping the shared renmera alias.

I plan to swap the import and call Intrinsics.checkParameterIsNotNull at every call site. Each call keeps its argument name, including the empty string in createFromParcel. I have not confirmed that dbm.c has exactly the same semantics, so that still needs a look. Any remaining users of the renmera helpers also need updating before those classes are deleted. A test should pin down two things: a null posId in the constructor still throws, and a parcel round trip still preserves posId.